The Android ID should stay the same once it has been handed out. Today it can change between calls: the all-zero MAC fallback is never saved, so a later call can return a real MAC or IMEI instead. Callers that use it as a stable device identity then see it change.

Right now getAndroidId tries the IMEI first and falls back to getDeviceMacAddress, which never returns empty for a non-null context and yields "00:00:00:00:00:00" when Wi-Fi reports nothing. The result is saved under ANDROID_ID only if it is non-empty and not equal to NO_MAC_ADDRESS. So the zero value is returned without being saved, and the next call works out the id again. I will drop the NO_MAC_ADDRESS check and save any non-empty result, the zero fallback included. The constant then has only one use left, the fallback in getDeviceMacAddress, so I will inline the literal there and remove the constant. I will also rewrite the comment in getAndroidId so it no longer says the zero value is not stored.

The cost is that a device with no MAC and no IMEI on its first call keeps the zero id until the preferences are cleared. I accept that, because a stable value is the goal. The MAC_ADDRESS caching in getDeviceMacAddress stays as it is. The test should set a MAC and expect it as the id, then add an IMEI and still expect the stored MAC. After clearing the DeviceInfo preferences it should expect the IMEI from both getAndroidId and getDeviceIMEI.